The download service announces start and stop through TagSignal.send("tile-update"), an event helper from a library outside the app. That differs from the local broadcasts the app uses elsewhere. The tile-update notice should travel the same way as the app's other internal events, so the service no longer depends on that helper.

Today Back calls TagSignal.send("tile-update") in two places. One is when it starts running, right after AppUtils.restartTimers(). The other is when it stops, after cancelling monitorTask. It imports lib.signal.bus.core.TagSignal only for these calls. Nearby code such as DownloadThread already sends events with AppUtils.sendLocalBroadcast(new Intent(...)), and ASite registers its receiver through GeneratedOutlineSupport.a. Alongside this, other event helpers (StringFormatter, SupportUtil, GeneratedOutlineSupport) are being swapped for the same call. So I will send new Intent("tile-update") through AppUtils.sendLocalBroadcast and drop the TagSignal import.

I keep the action string exactly "tile-update". Whatever listens for it, probably the quick settings tile, must now register a local receiver for that action. I still need to check that listener and change it too. Ordering stays as it is: on stop, the broadcast still goes out before running is set to false. A test should start and stop the service and assert that one "tile-update" local broadcast arrives at each point.